The helper for running a database query or transaction inside a change is named `performQuery`, but most call sites pass write transactions such as deactivations, deletes and inserts. The name misleads readers about what a call does. I want the change classes to call the helper under a name that fits both reads and writes, with each call behaving exactly as it does now.

In this forwarding-removal change, both execution paths call `performQuery` twice in a row on the same transaction, with `getOrThrow()` after each call. The local path deactivates the forwarding address and then sweeps stale forwardings. The request path removes the forwarding and then deletes orphans. Because of `getOrThrow()`, a failure in the first call stops the second one. All of this is fine; only the name is wrong. The operations here are writes, and calling them "queries" hides that. I'm switching these calls and the import to `perform` from app.core.util. The argument order, the `getOrThrow()` calls and the deactivate-then-sweep order stay as they are, so the comments still describe the code.

Other change classes are moving the same way. Some of them, such as ContactsRemovedFromGroup and FolderRemoved, keep importing `performQuery` next to `perform`. That suggests the old name still exists, probably because remaining call sites in those files still use it. This file drops the old import because it no longer uses it. There are no new edge cases, so a test only needs to check that a failing first step still throws and the second step never runs.